When the host list re-sorts, it throws away any row that is neither a saved host nor a group, so the local terminal entry vanishes as soon as the list refreshes. Rows for connections that are not plain saved hosts also do not get their id and alias filled in. The list should keep every item it was given: groups first, then entries such as the local one, then hosts. It should also keep working now that the session manager and the terminal library's session-state callbacks have been reorganised. Otherwise users lose the local shell entry and cannot reliably close sessions from the list.

Today `notifyDataSetChanged` in `SortedHostsAdapter` walks `visibleItems` and only collects `Host` and `GroupDBModel` instances. It sorts each bucket, clears `visibleItems`, and refills it with groups then hosts. The comment says it outright: anything else is not kept. That is why the local entry disappears after any refresh. `allItems` is left alone, so the item only drops out of what is shown. In `getView`, the binding branch checks `item instanceof Host`, so a row backed by some other kind of connection skips the id and alias setup.

The smallest fix is a third bucket for everything that is neither host nor group. I put it back between the groups and the hosts, and I leave it unsorted so its insertion order stands. I could append it at the end or fold it into the hosts, but then the local entry would be buried under however many saved hosts exist, or would need a comparator it has no real fields for. Putting it right after the groups keeps it near the top. The cache clear before rebinding stays where it is, so highlights are still recomputed for the new order. I'll also update the comment to describe the new ordering.

For binding, I widen the check from `Host` to `Connection` and bind through that type. This relies on `Connection` exposing `getId` and `getAlias`, and on `Host` probably being a `Connection`; both still need a look. Items that are not connections at all still fall past this branch, as before.

Other changes come along with this. The session manager's methods are being renamed: the menu's close-connections action and the disconnect action now call the terminal-session variants by host and by id. The terminal library's state listener has moved from `SessionStateListener` to `ConnectionStateListener`, so the import and the null-clearing call change to match. The session is still looked up before it is closed, so the listener can be cleared afterwards.

A test should check four things. After a sort, a non-host, non-group item is still present. It sits after every group and before every host. Several such items keep their relative order. `allItems` is unchanged. Binding a non-`Host` `Connection` row should set its id and alias.